On the profile screen, the language spinner sometimes treats the app's own selection as if the user had picked a language. When that happens, simply opening the profile wipes the downloaded data and restarts the app. The spinner can report the preset selection more than once, and a listener from an earlier pass can receive it too. Only a real change to a different language should clear the data and restart. Also, after a genuine language change, the restarted app should not immediately download the data again.

Today the fragment first sets the spinner from `Tools.getUserLanguageCodeCode()`, with "cs" at position 0, "sk" at 1 and "de" at 3. It then installs an `OnItemSelectedListener` that skips the first callback through a one-element boolean array and treats every later callback as a user choice. That assumes the spinner reports its initial selection exactly once. It can report it more than once, and a listener left over from an earlier pass over this setup can also receive it. In either case the second callback gets through, the settings are deleted, and the app restarts just because the screen opened.

The more robust test is the position itself. I will capture `getSelectedItemPosition()` right after the selection is set, keep it in a final local, and act only when `position != current`. This ignores any number of repeat reports of the preset position, whichever listener gets them. A counter or a longer skip would still guess at how many callbacks come. One edge case: if the user picks the language that is already active, nothing happens, and that is the right outcome. The existing position-to-code mapping with its "cs" fallback stays the same.

The clearing block already deletes `tv_mountains`, `tv_countries` and `SELECTED_MOUNTAINS_TO_DOWNLOAD`. It leaves the update stamps, though, so probably the restart's update logic sees stale stamps and downloads everything again at once. I will also delete `lastSmallUpdate` and `lastFullUpdate`. A test should open the profile and assert that the settings survive and no restart happens. It should also pick a different language and check that those keys are gone.